When a user is logged out, the push settings screen shows broken totals on the soccer and basketball rows. The counter after the slash reads "/null" instead of a number. Both rows should read "/0" when no push types are loaded. Also, a failure in the settings load chain should not crash the screen.

The soccer and basketball rows build their total with string templates over nullable lists. The soccer row uses `soccerList?.size` with no fallback. The basketball row uses `basketballList?.size ?: null`, and that elvis does nothing. When the user is logged out, these lists are probably never filled. Both templates then turn a null into the literal text "null", so the UI shows "/null". The fix is a `?: 0` fallback on each size, so an empty or missing list reads as zero. I keep the same shape as the existing templates and don't restructure the list handling. Further up, the Rx chain ends in a bare `subscribe()`, which has no error consumer. Any error, such as a failed request when logged out, goes to the global error handler and can crash the app. Empty success and error lambdas absorb it, because the chain's side effects already run inside the operators above.

A test should open the activity after `UserLoginManager.instance.logout()` and read both rows' `itemUnSelectView` text. It should assert "/0" for soccer and basketball, and wait until the soccer text is non-empty before checking.